The merged media player controller does not build cleanly. Several type names it relies on either do not resolve or point at the wrong declarations: its flow-related supertypes, one of the interfaces it implements, the provider type taken by registerSavedStateProvider, and the recreator state it keeps in `media`. I want the controller to refer to the real kotlinx.coroutines flow and scope types and to the project's actual saved-state types, so the class compiles and the saved-state registration and auto-recreation paths behave as intended.

The controller lists FlowSource first among its supertypes, and the merged code also uses collector, upstream and scope types. None of these are bound to anything concrete here. The intended meaning is plainly kotlinx.coroutines' Flow, FlowCollector and CoroutineScope. Renaming every use across the merged body would touch far more code than needed. So I import Flow, FlowCollector and CoroutineScope and declare file-level aliases for the four names. The existing references then resolve to the coroutine library without being rewritten. The aliases over Flow take Any? because the merged code does not settle on a single element type.

The other names are simply wrong. InstanceProvider in the supertype list should probably be the project's ValueSupplier interface. The savedStateProvider parameter of registerSavedStateProvider should be SavedStateProvider, not StateProvider. In the auto-recreation path, `media` is cast to RecreatorState?, built with RecreatorState(this) when null, and the class name is added to classNames. That should use SavedStateRestarter and its `listeners` collection. It is unclear why a collection of class names is called listeners. I still need to check that field's element type against the declaration so that adding a String is valid.

The control flow stays exactly as it is. The recreator is created once and reused. The getDeclaredConstructor check on AutoRecreated still throws IllegalArgumentException, with the "must have default constructor" message, before any name is recorded. The registry cast and the locking comment in registerSavedStateProvider are also untouched. Other files probably have to provide or match these types, and callers of registerSavedStateProvider need to pass a SavedStateProvider. A test should check three things: that the class compiles against the coroutine types, that repeated enable calls reuse one SavedStateRestarter, and that AutoRecreated's name lands in `listeners` only when the constructor check passes.